Looking up neighbouring colours crashes or misbehaves when the prefix query returns fewer than seven rows, because the code reads past the end of the result. The harmony colour lookup also leaks database cursors, since each query result is dropped without being closed. Neighbour lookups with few matches should return what exists, with unused slots left empty, and cursors should no longer leak.

The neighbour lookup runs a LIKE query built from the text before the first '-', moves to the first row, and then fills all seven entries of neighbColors, calling getString(0) and moveToNext() each time. If the query returns fewer than seven rows, the cursor goes past the last row and getString fails. I'll also stop the loop once cur.isAfterLast() is true, so only as many slots fill as there are rows and the rest stay null. I'll update the comment to match. Callers that expect seven non-null strings probably need a look so they can handle nulls.

In the harmony code, cur holds the HarmonyTable result, and it is set to null before the loop reassigns it to one ColorInfo rawQuery per colour number. Nothing ever closes those cursors. Instead of nulling cur, I'll call cur.close() at the top of each loop pass before the next rawQuery. That closes the HarmonyTable cursor first and then each ColorInfo cursor in turn. The last cursor after the loop still needs checking. A test should cover a prefix with fewer than seven matches: it must not throw, and the trailing slots must be null.